The sign-out accounts callback reports its result through an unclearly named method, `R`, on its callback instead of the standard call that function-typed callbacks expose. The auth module should build and report FAILURE or SUCCESS through the normal invocation, consistent with the other AuthApi callbacks.

Right now `AuthApi$SignOutAccountsCallback` passes `AuthApi.ApiState.FAILURE` in `onError` and `AuthApi.ApiState.SUCCESS` at the end of its load-accounts success path. Both go through `this.callback.R(...)`. The name `R` is unclear, and it probably does not match the interface the callback field is declared with, which is most likely a Kotlin function type whose entry point is `invoke`. The same pattern shows up in its neighbours: `MultiAccountCreatedListener` calls `R`, and `SingletonProvider` overrides `B()` where `Function0` expects `invoke()`. So I am switching to `invoke` rather than adding an adapter that keeps `R` alive.

The state values and when they are sent stay exactly as they are. I am only changing the method used to deliver them. I still need to check the callback field's declared type so that `invoke` resolves. A test should confirm that a load error delivers FAILURE once, and that a successful load delivers SUCCESS through the callback.